On the dashboard, the compare-sales-by-years card and the sales-by-months card seem to share one stored customer selection. After I pick a customer in the compare card, then open the sales-by-months card and confirm it with no customer, the months graph should stay unfiltered. The compare card should still remember its own customer.

The only file changing is the documents/reports/jobs test class. No production code changes with it, so the job is to pin the wanted behaviour in a regression test. The preference keys in "settings_preferences" are graph_compare_card_code for the compare-by-years card and graph_card_code for the sales-by-months card. The risk is that one card's dialog reads or writes the other card's key, so a customer picked in one leaks into the other. I don't know whether the dialogs already use separate keys, so the implementation still needs a look.

The test logs in and syncs, opens btn_graph_compare_sales_by_years, and picks "Green Grocers Ltd" through the select_bp_card_layout. It confirms, then opens btn_graph_sales_by_months and confirms with no customer. It then asserts that graph_compare_card_code holds "C1001" and graph_card_code is empty. Checking both keys catches a leak in either direction. The test needs a SharedPreferences import and uses the existing pickCustomer and ok helpers.